The settings screen has no way to choose how an alarm announces itself. Sound, vibration and notification should be selectable, and the alarm sound should play only when sound is one of the chosen forms. There is a second problem. When the user answers "Tak" in the data-sending dialog, the internet-upload checkbox on the settings screen can still show the old value after returning to it. The screen should always reflect what is actually stored.

The settings fragment currently wires click listeners for the sound, theme and test-mail entries only. An "alarm forms" entry needs the same wiring. It should hand off to the activity the way "dzwiek" and "motyw" already do, opening a multi-choice dialog for sound, vibration and notification. The dialog itself and its storage (acceptChoice code 1) live in the shared base class, and check_voice_alarm in settings now reads them. In this class I only register "formy_alarmu" in onCreate and dispatch it in onPreferenceClick. The key must also exist in preferences.xml, and the string and array resources need adding; those still need a look. I will also update the class comment to mention the alarm forms dialog.

The stale checkbox comes from setSendToInternet. It now writes "pref_internet" straight into the default shared preferences. A CheckBoxPreference that is already inflated does not pick up that write on its own, so the screen goes on showing its cached state. Rather than listen for preference changes, I re-read the stored boolean in onResume and call setChecked on the "pref_internet" preference, defaulting to false. onResume covers returning from the dialog, which is probably the only path that writes it behind the screen. A test should open SettingsActivity, set pref_internet through settings, then pause and resume the fragment and assert that the checkbox is checked. It should also check that tapping the alarm-forms entry shows a dialog with the stored forms ticked.